The gallery picker's grid-sizing code is hard to follow because its fields are misnamed. The pager's adapter is called `selectionManager`. The adapter's column count lives in `hideBadge` and its cell size in `position`. The sizing arithmetic also carries no-op terms like `* 1.0f` and `+ 0`. I want the adapter, column-count and cell-size fields named for what they hold, and the arithmetic written plainly. Grid layout, square cells and selection behaviour must stay exactly as they are today.

Today `onGlobalLayout` reads the pager's `selectionManager`, which is really the `PickerAdapter` backing the grid. While `hideBadge` is 0, it divides the grid width by `thumbSize` and floors the result. A positive result is stored in `hideBadge`. The per-column width goes into `position` and into `itemParams` for both width and height, and the adapter is notified only when that width changes. The names hide all of this. There is also a needless second local, `pickerAdapter2`, that points at the same adapter.

I'll rename the field to `pickerAdapter`, `hideBadge` to `columnCount` and `position` to `itemSize`, and drop the duplicate local. I'll write the division as a float width over `thumbSize`. The float division and floor give the same value as before, and zero width still gives 0 columns and waits for a later pass.

A rename alone is the right scope, because this is a readability fix and should not touch logic. The adapter's `getView` also checks this field for the value 1 to hide the badge. I'll rename that check too but leave its behaviour alone; it deserves a separate look.

The fields are public, so every user needs updating. That covers `GalleryPageModelImpl` (adapter creation, `swapCursor`), the pager's click handler, and the Javadoc. The activity's `pageModel` is also becoming `presenter`. In `onItemClick` I'll rename the badge locals to `badge` and `countText`.

The tests should pin down the unchanged behaviour. `columnCount` should equal `gridView.getNumColumns()`, and cells should stay square. A tap on a failed thumbnail should still leave `pickerAdapter.items` empty and show the error toast.